The Actor field that holds an actor's draw depth is named holdTicks, even though its own doc comment says "Draw depth." Code that sets a projectile's or burst's layer therefore reads like it is setting a timer. The field should carry a name that says what it stores, so spawn and player code is easier to follow. Behaviour must stay exactly the same.

In Game, spawnProjectile copies its depth parameter into p.holdTicks, and spawnBurst sets holdTicks on the effect that spawnEffect returns. The field's comment in Actor says it is the draw depth, so the name is simply wrong. PlayerActor uses it the same way: it sets it to 20 in several states, decrements it when the player steps down, sets 21 on a stuck actor, and passes it as the depth argument to spawnShot and spawnProjectile. I am renaming the field to depth. Keeping the old name and adding a comment at each use would be a weaker fix, because every call site would still look like a tick counter.

Because this is a pure rename, every reference has to move in the same change or the build breaks. That covers Actor, these two assignments in Game, and the many uses in PlayerActor. Other subclasses of Actor, and any code that sorts actors by this field for drawing, probably read it as well and still need a search. Nothing that gets assigned changes, so draw order should come out the same, and a compile of the whole project is the real check. A test would pin down that a spawned projectile or burst keeps the depth it was given.